The user agreement and privacy policy links in the settings screen and in both login screens are hard-coded page addresses. They point at different hosts, and neither host matches the app's API host setting. When the backend host changes, these pages can open the wrong site. Every screen that shows these two documents should open the same addresses, and those addresses should follow the configured API host.

Right now SettingActivity's layoutUserAgreement and layoutPrivacyPolicy click handlers each build an Intent to WebViewActivity with a literal URL. One is the agreement_info page with from=userinfo, the other with from=userprivacyinfo. LoginByCodeActivity and LoginPasswordActivity do the same with literals on yet another host. Constant already holds AGREEMENT_URL and PRIVATE_URL_MI, but nobody here uses them. Its comment even admits they copy the Api.BASE_URL host by hand. So there are several copies of the same two addresses, and they have already drifted apart.

I'll change Constant so both entries are built from Api.BASE_URL, and update its comment to match. Then every caller passes Constant.AGREEMENT_URL or Constant.PRIVATE_URL_MI. That covers the settings screen, both login screens and the privacy notice dialog, and it keeps the "url" and "title" extras as they are. I prefer one shared value over fixing each literal, because that's how the drift happened. While I'm in SettingActivity, bindView can return a non-null ActivitySettingBinding, since inflate never returns null. I still need to check that Api.BASE_URL is a compile-time const with no trailing slash, or the interpolation won't compile or will produce a double slash. A test should check that both constants start with Api.BASE_URL and keep their from= query values.